When an upload request comes back with status code "307", BaseActivity shows the server's message by passing a bare -1 as the display duration. That number says nothing to a reader. The message should still show briefly, with the duration stated in a way that is clear.

Right now onResponse checks whether response.status.getCode() equals "307". If it does, it calls ToastUtil.show with the content view, the status message and -1. ToastUtil.show takes a view, so it probably wraps a Snackbar, and -1 is probably meant as Snackbar's short duration. As a magic number, though, it hides that intent and ties the call to a literal value. I'll swap it for the named Snackbar.LENGTH_SHORT, which means importing android.support.design.widget.Snackbar in this activity.

Snackbar already exposes this constant, so that is clearer than adding a local constant or a new ToastUtil overload. I still need to confirm that ToastUtil.show hands the duration straight to Snackbar and does not treat -1 specially. If it does, the named constant keeps the same short display and nothing else changes. The "307" check and the message text stay the same. A test should confirm that a 307 response still shows the message for the short duration and that other status codes show nothing.